The diary list header code, and several other places that build or read dates, use bare integers such as 1, 2, 5, 11–14 for Calendar fields and 0 and 8 for view visibility. Nobody can tell at a glance which field or state is meant. One caller even mixes a named field with a raw number for the second field. I want these spots to read clearly, using the standard named meanings. Behaviour must not change: the same dates, the same yyyy-MM-dd header text and the same spinner visibility as today.

Right now `DiaryListRefresher` sets `yearSpinner` visibility with 8 for the starred view (from/to of 1/1) and the single-day case, and with 0 for the all-diaries view (0/0). For a single day it builds a yyyy-MM-dd string from `calendar.get(1)`, `get(2) + 1` and `get(5)`, zero-padding month and day below 10. Those literals are `View.GONE`, `View.VISIBLE`, `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Every reader has to decode them, and a wrong digit would compile silently.

I'll swap each literal for its named constant and leave the logic untouched. The values are identical, so the zero-based month still needs the +1, and the padding checks and separators stay the same. I need the `android.view.View` import for the visibility constants. I'm not wrapping this in a date formatter or helper. That would change more than naming and could alter output under other locales.

The same cleanup belongs everywhere this pattern shows up. That covers the list title runnable, the birthday and diary date listeners, and the year-range query thread, where month 0 and 11 become `JANUARY` and `DECEMBER`. It also covers the `CalendarFactory` calls in the graph, D-day, main and bio screens. In the bio screen, `createCalendar(Calendar.HOUR_OF_DAY, 12, 12, 12)` mixes a name with a raw 12 that is really `Calendar.MINUTE`, so it gets the same treatment. Since everything should stay numerically identical, a test should pin the behaviour. For each from/to case it should check that the header text (e.g. a 5 March date giving "2024-03-05") and the spinner visibility stay the same. It should also check that the year range bounds still run from 1 January 00:00:00.000 to 31 December 23:59:59.000.